The feedback screen still reads the login token and stored long time from the old preferences class and uses the old toast helper. The rest of the app now reads these from the shared session preferences. Feedback requests should use that same source, so their signing values match other requests and the screen keeps building.

FeedbackActivity builds its request parameters in the overridden n() method. It takes the current time and calls AppPreference.getInstance().getToken() and getLtime(), then puts content, deviceName and, if present, the image URL into the map. The rest of the app has moved to com.obdera.school.phone.session.AppPreferences. JpushService, SenceSyncManager, PersonalInfoFragment, PhoneRequestBuilder and QuestionHelper now read the signing secret through getPrivateKey() and the stored long time through getLongTime(). The old class, and the accessors that differ from place to place (getToken, getCkey, getSignKey, getUserKey), are being folded into that single pair. This screen is one of the places that still uses the old calls, so I point its two reads at AppPreferences. I keep the local names token and ltime, so the code that builds the map stays as it is.

The toast helper also moves from com.obdera.school.phone.util to com.obdera.frame.widget.ToastUtil. I still need to check that every ToastUtil call in this class matches a method signature in the frame version. I also need to check that getPrivateKey() returns the value getToken() used to return, because the server probably checks the signature built from it. A test should confirm that the feedback request carries ltime equal to getLongTime(), and that its key is derived from getPrivateKey().